Each UI and canvas test class carries its own copy of a polling helper that waits for a state or the database to catch up, and the copies have drifted apart in timeout, poll interval and whether they stop on false or only on a value. The tests also read the boards' live element and arrow lists straight from the polling thread while the app is still changing them. The canvas element tests should wait in one consistent way and read the lists without racing the code that updates them, so that the tests stay reliable.

Today `CanvasElementsTest` has a private `await` that runs `runBlocking` with a `withTimeout(10_000)`. Inside, it calls the lambda every 20 ms until the result is non-null and then returns it. `BoardGraphTest` and `ProjectFrameTest` each have the same helper, and the `ProjectFrameTest` copy takes a suspend lambda. `ProjectStartViewModelTest` has a `waitUntil` with a 5000 ms limit, and the watched-project helper has a suspend `until` that allows 20 s and polls every 100 ms. A shared `testutil.await` replaces all of these. It has a `timeoutMillis` parameter that defaults to 10_000, polls every 20 ms, and treats false the same as null, so a boolean condition can be passed directly. In this file I delete the private copy and import the shared one. Every call site here passes a non-suspend lambda, so nothing else needs to change. `delay` is still used by the 2.5 s pause in the drop test, so that import stays. The `withTimeout` import should get a check to see whether anything else in the file still needs it.

The second problem is the reads of `board.addedElements` and `board.addedArrows` inside the polling lambdas, and also the count assertion in the drop test. These lists are live state that the board updates from its database query and from the folder watcher, and those updates run on other threads while the test thread iterates. Calling `filterIsInstance`, `firstOrNull` or `count` directly on the live list can race with those updates. So each read first takes a snapshot with `toList()` and filters that copy. I think this is better than adding locking or moving the test onto the app's dispatcher: it needs no changes to production code and matches what the other test files do with `tree()`, `addBoard` and the tab lookup.

In `movedAndResizedElementIsSaved`, the current code makes the resize and move again from inside the wait loop whenever `width` or `offsetX` in the state differs from the target. The reason given is that a late echo of the watcher's last write could put the old values back. I want the test to perform the user action only once: `resize` to 300×200, `updateOffset` to (1000, 900), and then wait until the stored row shows all four values. If the states still get reverted by a late echo, this version will time out. That is a real failure worth seeing, not something the test should hide. This probably depends on how the element states now take their values from the query, and that behaviour needs a look before I rely on it. The zoom test in `ProjectFrameTest` does keep a retry for its reset, so the behaviour may differ between board-level and element-level state.

The edge case with the shared helper is its new stop rule. A lambda that returns `false` now keeps polling, where before it returned `false` at once. Every call in this file returns an element, an arrow or a DB row, never a boolean, so none of them change meaning. The `dropFile` helper still waits first for the element to appear and then for `fileModifiedTime` to become non-zero. The drop test keeps its fixed 2500 ms pause before checking that the file was added only once.

Other files have to change together with this one. The other test classes drop their own copies and import `testutil.await`. `awaitTree` becomes a blocking call that passes 20_000 explicitly, so its callers no longer need a coroutine around it. `tree()` snapshots the list before mapping it.

For verification, the existing tests should pin down the behaviour. The moved and resized element must reach the database exactly as set, without any retry. The duplicate must appear with its content. The arrow must be found with the LEFT side. After the watcher has had time to act, the dropped file must be counted exactly once.